The brand screen no longer fits the view model and layout around it. The binding fields it uses have been renamed. The view model now exposes packs, buttons, remaining info, flash-delivery events, loading state and a reload action in a different shape. The old adapter "dispatch" calls and the nav-controller back handling also no longer match what the sibling brand screens do.

I want the screen to work against the current API again:
- back closes it through the activity;
- the time-restriction banner, action button, pack carousel, header message and flash-delivery flag all show correctly;
- pull-to-refresh reloads packs and shows the spinner while loading.

Right now `BrandFragment` pops its own back stack through `findNavController`. It also hands values to its adapters through generic `dispatch`-style calls: `productLimitAmountDecorator.dispatch` for packs, `adapterDeliveryCost::dispatch` for the merged brand detail, and `adapterPacksQuantity::dispatch` for `isEnabled`. Buttons, remaining info and the flash offer all go through methods on `adapterDeliveryCost`. The time restriction is handed to a `binding.timer` view, and the swipe spinner is driven by `binding.swipeRefresh::updateState`. Those view model properties, binding fields and adapter entry points are what changed underneath, so the screen has to be rewired rather than patched.

The sibling fragments already show the direction. `StockProblemBrandFragment` and `BrandRoomFragment` now go back with `activity?.onBackPressed()` and drop `findNavController` and `findFavoritesNavController` respectively. Their quantity and pack adapters take `setQuantity(size)` and `submitList(list)`, and results are read through `Result` and `dataOrNull`. I follow the same pattern instead of keeping the nav-controller path, so all brand screens behave alike on back. One consequence I accept: with no attached activity the click does nothing.

Concretely:
- Packs come from `getPacks()`. Their count goes to `adapterPacksQuantity.setQuantity` and the list to `carouselAdapter.submitList`. The carousel adapter is assigned later in `onViewCreated`, so I keep that assignment inside the method and update the comment to name `carouselAdapter` instead of `productLimitAmountDecorator`.
- `productLimitAmountDecorator` becomes the adapter of `binding.recyclerView`. It gets the remaining-info header through `setHeaderMessage`.
- The motion banner is now `binding.view`.
- The time-restriction banner is shown only when `inEffect` is true. Its text is filled from the expiry's formatted date and time via `R.string.txt_time_restriction`.
- Buttons set the text and click listener on `binding.button` directly, and hide it when null.

For delivery costs I route `brandDetailMerged` into a `MediatorLiveData<DeliveryCosts>` and observe that with a `DispatchingObserver` onto `adapterDeliveryCost`. `isEnabled` goes through the same helper onto `adapterPacksQuantity`. The integer arguments I pass to `DispatchingObserver` (12, 2 and 0) need a look against that helper before I trust them, since their meaning is not obvious from here.

The refresh spinner becomes a derived value. On each `mergedState` emission it is on when `viewModel.data.value` is `Result.Loading` or the loading state is true. That means it no longer follows only a user-started refresh. Pull-to-refresh now calls `reloadPacks`.

Flash delivery comes from `events`. Only a `Result.Success` updates `adapterDeliveryCost.flashEnabled`, and then I call `notifyDataSetChanged`. Loading and error emissions leave the last flag in place.

Edge cases:
- A null time restriction hides the banner and leaves its text alone.
- A restriction that is present but not in effect still gets its text set, but stays hidden.
- A null button hides it.
- Null remaining info is ignored.
- A null pack list reaches `setQuantity` and `submitList` as null, which the adapters must tolerate.

Alongside this, the view model and the `FragmentBrandBinding` layout have to expose everything referenced here. The other brand fragments move in step.

A test should pin down:
- the back click calls the activity's back handling;
- banner visibility follows `inEffect`;
- the button's visibility, text and listener follow the button info;
- the spinner is on exactly when data is loading or the loading flag is set;
- swiping triggers `reloadPacks`;
- `flashEnabled` changes only on a successful event.